The view binding for the feedback screen refers to ButterKnife helpers by opaque, single-letter names: a class `c` with methods `c` and `b`, and a click listener `b` whose callback is `a`. It is unclear whether these names exist in the ButterKnife library the project builds against, and the code is hard to read. The binding should use ButterKnife's standard helper names. It must still fill the same four fields and still send submit-button clicks to `onViewClick`.

Today `FeedbackActivity_ViewBinding` fills four fields on the target: `etContent`, `topBar`, `bannerView` and `etContent1`. It finds each one by id through `c.c`, passing a description string and the expected class. It then fetches the submit button through `c.b` and attaches an anonymous `b` whose `a(View)` forwards to `target.onViewClick`. The names `butterknife.b.b` and `butterknife.b.c` are unclear. They probably do not match the ButterKnife artifact the project depends on, so the file likely fails to compile.

Sibling bindings are being moved to the same helpers, so I follow the same mapping. The typed field lookup becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener`, with its `doClick` override. I keep every id exactly as it is, including lowercase `R.id.topbar`, since that has to match this layout. I also keep the description strings, because they probably appear in the error raised when a required view is missing.

Two things still need a look. First, whether this class implements `unbind()`, which `Unbinder` requires and which other bindings are gaining. Second, whether `target` needs to be `final` for the anonymous listener; it compiles if it is effectively final, but `ClockFragment_ViewBinding` declares it `final` explicitly.

A test should inflate the feedback layout and bind it, then check that all four fields are non-null and of the declared types. It should also confirm that a click on `btnSubmit` reaches `onViewClick` with that button as the argument.